The card that shows one allow-listed app package (icon, app name, package name and a remove button) is written against helpers and members whose names say nothing: short calls like `E`, `B`, `v`, `o`, `z`, fields like `.b`, getters like `.f()`, and utility classes such as `c0_2`, `a1_2`, `w4.a_2` and `p_2`. Nobody can tell what it does or safely change it. The row also passes a vertical constant where a horizontal arrangement belongs. I want it written in terms of the named Compose APIs it actually calls, with the rendered card and its behaviour unchanged, matching the other screens being cleaned up the same way.

Today `AppPackageItemKt` builds a card whose content is a row. The row holds a circular 50-size icon, a weighted column with the app name in bold and the package name under it, and a 24-size icon button that fires a `RemovePackageAction` for that package. Every step goes through calls whose names are unclear. `composer3.E(...)` reads a composition local. `B()`, `v()`, `o()`, `C(...)`, `p()`, `A()`, `j()` and `z()` drive node creation. `c0_2.l0` and `c0_2.Z` produce the modifier materializer and the invalid-applier failure. `w4.a_2.t` and `d.b_2.b` apply the measure policy and the locals. The `androidx.activity.p_2` helpers (`y0`, `x0`, `v`, `D`) stand for padding, clip and the composable lambda. Reading it means guessing each one from how it is used.

The aim is to replace each of these with the named API its use implies. Shape and colour lookups become `consume(...)`, `.medium` and `getOnSurface()`. Node emission becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. Property setters become `runtime.Updater.set` and `setAndEnableReusing`. Modifiers become `layout.PaddingModifiers.padding`/`fixedPadding`, `modifiers.DrawModifiers.clip` and `Modifier.then`. The card itself becomes `material.CardComposables.card` with `composableLambda`. Once every use is renamed, the `a1_2` and `c0_2` imports have no users and go away. I also want `layout.Arrangement.TOP` in the row's measure policy to be `Arrangement.Start`, since a row needs a horizontal arrangement, and the column's `Arrangement.c` to be `Arrangement.Top`.

I could wrap the old names in local helpers with readable names. That would hide the unclear calls without removing them, and it would diverge from the other files in this sweep. The rule dialog, the blocked packet card and the about screen get the same direct renames. Mapping straight onto the library names keeps all of them consistent.

Edge cases are mostly about not disturbing the composition structure. The group keys (693286680, -1323940314, 2058660585, -678309503, -483455358, -1163856341, 653929324) must stay exactly as they are. So must the order of the start and end calls, which close the inner column and then the row in reverse. The changed-flag and default masks also stay: 196608 and 65498 for the bold name, 0 and 65530 for the package name, 24624 and 12 for the button, and 1572864 and 60 for the card. The weight check keeps its hardcoded 1.0 message. The early `throw null` after the invalid-applier call must remain, because that call is the only exit for a foreign applier. Some comments still name the old short calls, such as "node (z)". Those need a look so they do not point at names that no longer appear.

Other files move in step: the rule dialog, the blocked packet item and the about screen drop the same imports and get the same renames. Further files probably do too, and the classes these names resolve to (`PaddingModifiers`, `LayoutKt`, `DrawModifiers`, `CardComposables`, `ComposableLambdaKt`, `Updater`) need to exist with matching signatures. I still need to check that.

A test should pin what the user sees, not the internals. The card fills the width, and the icon is clipped to a circle at size 50. The name renders bold and the package name renders in normal weight, both in the onSurface colour. The children appear in order: icon, text column, remove button. Tapping the button calls `onItemRemove` with that `appPackage`. A screenshot or semantics comparison against the current output would catch any change in spacing from the padding or arrangement edits.